The house/room presenter no longer compiles against the current networking layer. Its request callbacks still override an error method that the shared callback base class no longer declares. The quick-game start also calls an API method that has since been renamed. Home and room screens that rely on the presenter, including quick-match game starts, need to build and work again.

HouseInfoPresenter passes an anonymous ResponseCallback to each enqueued request. Each callback overrides onSuccess(String) and onError(int, String), and onError calls view.showError(). The callback contract has probably been renamed so that the failure hook is now onFailure(int, String). Other callers are being updated the same way, such as the address list activity and the add-order activity. With an @Override annotation, the old name fails to compile. The quick-game call also goes through apiService.startNewGame, while the tests and the service now use requestQuickGame. I am making the rename rather than adding an onError shim to the base class. Other call sites are already moving to onFailure, and a shim would leave two names for one hook.

All four callbacks in this presenter need the same rename. The body stays the same, so view.showError() still runs on failure. The request body and the GameStartInfo parsing stay the same too. I still need to check the rest of the project for leftover onError or startNewGame references. A test should start a quick game through requestQuickGame and get back a room id, and it should check that a failed request still shows the error view.